When the user comes back to the main screen from sign-in with a token saved, the map and network setup run twice. This leaves two network-state receivers registered. Returning from sign-in should set things up exactly once, as a normal resume does.

Right now onPostResume always calls handleToken. When sign-in finishes, onActivityResult runs first for REQUEST_LOG_IN, and per the comment I'm adding it already calls handleToken. Then onPostResume for that same resume calls it again. With a token present, the setup probably happens twice, and one visible effect is a second NetworkStateReceiver registered. I don't want to make handleToken idempotent, because that would mean auditing everything it touches. The simpler fix is to record in onActivityResult which request just returned. Then onPostResume skips its call only when that request was REQUEST_LOG_IN, and clears the field back to 0 either way so later resumes behave normally. Results from other requests, such as REQUEST_ENABLE_BT, still get the usual handleToken call.

The test should launch the activity without a token and capture the sign-in intent. It should then write a token to the "PREFERENCE" prefs and pause and stop the activity. Next it delivers the sign-in result with RESULT_CANCELED, restarts, resumes and idles the main looper. Finally it counts the registered NetworkStateReceiver instances and asserts there is exactly 1. Using RESULT_CANCELED is worth keeping, because the skip depends on the request code and not on the result code.